When a GIF screen is left without using the exit dialog and then destroyed, it still reacts to later Unity ad events. Once the user goes back on a newer GIF screen with an ad ready, the old, dead screen can try to show its own exit dialog. Only the live screen should respond to ad events.

GifActivity adds itself as a Unity ads listener in every onResume. The only way it gets removed is removeListsner, which runs from the exit dialog's Yes. A screen that is paused, stopped and destroyed by some other route stays registered. When the ad finishes on a later screen, every registered instance gets the callback, so the destroyed one may also build an AlertDialog on its dead context. I plan to call removeListsner in onDestroy, before super.onDestroy, so a screen that is gone stops listening. I want to keep the add in onResume as it is. The Yes path then removes the listener once more on destroy, so removeListsner needs to tolerate that. That still needs a look. I will also update the onResume comment to say removal now happens at the latest on destroy.

For the test, in backWithTheAdReadyShowsItThenTheExitDialog I first build a GifActivity and take it through setup, pause, stop and destroy. Then I run the usual flow on a fresh activity. After the exit dialog appears, I check that no shown dialog has the destroyed activity as its base context. ProgressDialogs are skipped because they are probably loading indicators, not exit dialogs.